Four of the app's own mapper classes in the mapper package are named u, v, w and x, and their key methods are just as cryptic: a, e and f. Anyone reading a test or a mapper chain has to open each class to learn what it does. This covers the type-permission check, the system-attribute aliasing and the two XML-friendly name escapers. The classes and their public methods should get names that say what they do. Behaviour must not change. The tests that exercise them should read clearly under the new names.

Today u wraps a Mapper and holds a list of TypePermission objects. Per its Javadoc, a class resolves only if some permission accepts it. Its method a adds a permission, and passing NoTypePermission.NONE or AnyTypePermission.ANY clears all earlier ones. v is an AbstractAttributeAliasingMapper that aliases system attributes. w and x both extend AbstractXmlFriendlyMapper. w unescapes class and member names only on reading. x escapes and unescapes class and member names in both directions, through e and f. The single letters carry no meaning, so the test class header has to explain them as "mappers u, v, w, x".

I'm giving them descriptive names: TypePermissionMapper with addPermission, SystemAttributeAliasMapper, XmlFriendlyReadingMapper, and XmlFriendlyReadWriteMapper. For the name helpers, w.e becomes mapNameFromXML. In x, e becomes mapNameToXML and f becomes mapNameFromXML. That pairing follows what each helper does, escape or unescape, and keeps the reading side named the same in both classes.

This is a rename only, so constructors and bodies stay as they are. Every caller has to move to the new names. Anywhere else in the project that builds these mappers or calls a, e or f still needs a look, and I expect the main mapper-chain setup probably refers to them.

The test changes only its identifiers and its header comment, and its assertions stay the same. They pin the behaviour the rename must keep. realClass throws ForbiddenClassException until an ExplicitTypePermission for Point is added, and adding NONE afterwards makes it throw again. A "class" alias resolves to "kind" while an unaliased name passes through. The read-write mapper turns "MappersTest$Point" into "MappersTest-Point" and "my_x" into "my__x" and back. The reading mapper leaves serializedClass untouched but still unescapes on realClass and realMember.